Order details reads the stored credentials with a bare 0 as the mode passed to getSharedPreferences. Nothing breaks, but the intent is unreadable and it clashes with the ongoing cleanup of magic numbers in the order screens. The mode should be spelled out as the private constant, with unchanged behaviour.

In sendOrderCancellation, the fragment opens the "com.belnonex.android.shiraz" preferences on the UI thread and reads SK_PHONE and SK_PIN before the background work starts. The mode argument is a literal 0. That value equals Context.MODE_PRIVATE, so runtime behaviour is already correct. The cost is readability: whoever reads the call later has to know what 0 stands for. The same literal appears in the order-placement fragment, which I'm also reworking to replace other magic numbers. So I want both call sites to look alike.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared constant or a helper for the preferences name here. That is a bigger step, and other callers of the same file would probably need to be checked first. Since the value is identical, a test only needs to confirm that cancellation still sends the stored phone and PIN.